The order-screen composite plugin from createMelmeRoPlugin is never registered at startup. Its section list points at many renderers that do not compile against the current component API, and the status-details type adapters are in the same state. So none of the order screens can render, not even the parts that would work. Register the plugin now with only the sections whose renderers build: the instrument notification and the status notification. Keep the remaining section bindings and the status-details adapters unchanged somewhere they can be restored once their renderers compile. Make the plugin's documentation say which sections are bound.

Right now createMelmeRoPlugin builds a CompositePlugin whose sections list binds fourteen section keys. They run from "order.instrumentNotification" through "order.price", "order.stopPrice", "order.type", "types.list.buy" and "types.list.sell" to "status.details". Each binding wraps a view or binder constructor reference in LambdaComponentFactory. The typeAdapters list starts with OrderStatusDetailAdapters, followed by the Moshi adapters for status, type and direction. Most of those renderer classes come from other modules and do not build against the current renderer base, and the plugin is not wired into startup at all. The startup comment even says the order-screen registration is waiting.

Only two renderers are close to ready: InstrumentNotificationRenderer and OrderStatusNotificationBinder. I am bringing both up to the current API. Each one reads its payload through the section's getters and puts its single cell into the SingleCellGroup state instead of appending to cellContainer on every render. The old code added one new cell per render, so a re-render would probably have stacked duplicates. The status binder's override also becomes renderContent, which is probably the method the base class now expects.

I could keep every binding and comment out the broken ones in place. I could also add placeholder renderers so that every key stays bound. Commented code tends to rot inside the factory. Placeholders would hide the gap and would show empty sections instead of missing ones. The approach that fits is the one the startup initializer already uses: move the other bindings, and OrderStatusDetailAdapters with them, unchanged into a wip outlines file that can be pasted back. OrderStatusDetailAdapters goes because it exists for the "status.details" section. The three Moshi adapters stay, since the DTOs for the remaining screens still need them. The renderer imports for the moved sections go as well. The section DTO imports that only those bindings used may become unused and still need a look.

The KDoc already warns that dropping a key leaves that section without its DTO class binding. I am extending it to say that only the instrument and status notification sections are bound for now, and where the rest are parked. I also still need to check what the composite layer does when a screen payload names a section key that has no binding. If it fails the whole screen instead of skipping the section, registering the plugin early could make order screens worse, not better.

Outside this file, the startup initializer has to import createMelmeRoPlugin and register it after the profile plugin. Its comment should then list the order-screen plugin as registered and leave only the market's other sections and the feed as waiting.

A test should build the plugin and check two things. First, its sections are exactly "order.instrumentNotification" bound to InstrumentNotificationSection and "status.notification" bound to OrderStatusNotificationSection. Second, typeAdapters no longer contains OrderStatusDetailAdapters but still contains the status, type and direction adapters. A second test should render each notification section twice and check that the SingleCellGroup holds one cell built from the section's text or data, not two. It is also worth checking that the initializer registers the plugin exactly once.